Activity result handling across the app uses the bare number -1 for RESULT_OK, both when setting results and when checking them in onActivityResult. Readers have to remember what -1 means, and some places need comments to explain it. Result codes should read as the named Android constant everywhere, with behaviour unchanged.

In MovieCommentActivity, the back path calls setResult(-1, intent) with the "refresh" extra when movieCommentFragment.needsRefresh is set, and then finishes. onActivityResult checks resultCode == -1, then calls setResult(-1) and, for request code 100, reloads the user's comment. -1 is the value of Activity.RESULT_OK, so writing the constant instead changes nothing at runtime. It only makes the intent clear, the same way it does in the other activities and fragments that set or compare -1.

I use Activity.RESULT_OK rather than a local constant or a shared helper. It is the platform's own name, so any Android reader knows it, and it needs nothing beyond an android.app.Activity import in files that lack one. Inside an Activity subclass the unqualified name would resolve too, but qualifying it keeps things the same in fragments, which call getActivity().setResult. The other checks, such as requestCode == 100, stay as they are. Since behaviour should not change, there is nothing new to test. Existing result flows, like the refresh extra reaching the caller, should still pass.